The instrumented job tests each carry their own private way of tapping a bottom tab on the home screen. The worker suite finds the tab by title and checks the fragment's class. The common suite picks it by position through string resources. Both do the same thing, but they drift apart and make every test read differently. I want one shared way to open a home tab by its visible title and get back the fragment it shows. I also want the expired-token checks tacked onto the end of several role suites taken out, so each suite covers only its own jobs.

Right now the worker test class has a private `tab(IndexActivity, String, Class)` helper. It finds the tab label inside `bnb_mall_index_company` with `find`, then walks up the parents until it reaches a view with a click listener. It clicks that view and waits with `StandIn.await`. Last, it returns the view of the visible fragment that is an instance of the requested class. The common test class has its own `tab(IndexActivity, int)`. That one maps a position to `index_home`, `index_msg` or `index_my`, collects matches with `findViewsWithText`, walks up to the clickable parent in the same way, idles the main looper, and returns the first visible fragment. The two helpers repeat the same walk-up-and-click logic, but they take different keys and return different things.

The clean fix is a single static `tab(FragmentActivity, String)` in the shared `Screens` utility. It looks up the title with `findViewsWithText` under the bottom bar, clicks the nearest ancestor that has a listener, waits through `StandIn.await`, and returns the first visible fragment. It fails with "no tab shown" if there is none. I am choosing to key by title and not by position. Titles are what a reader sees on screen, and the worker tests already use "首页" and "我的". Position only meant something through a hidden array of resource ids. I am returning the `Fragment` rather than its view because the common tests need `getClass().getSimpleName()` on the fragment. Callers that want the view can just add `getView()`.

Dropping the class argument is the one real loss. Before, a wrong tab failed with an assertion that named the expected fragment type. Now a mismatch shows up later, as a null from `findViewById` or a failed text assertion. I am accepting that, because every worker call site reads an id that only exists in the intended fragment. That means the failure still lands on, or right after, the line that made the wrong call. Also, `findViewsWithText` matches by containment, so the title must not be a substring of another label in the bar. With "首页", "消息" and "我的" that does not happen. The helper takes `tabs.get(0)`, so a missing title throws an index error rather than a friendly message. That is worth remembering if someone renames a tab.

After that, the worker suite's `WorkerIndexFragment` and `WorkerMyFragment` imports and its private helper go away. Its call sites become `tab(index, "首页").getView()` or `tab(index, "我的").getView()`. In the common suite, `tab(index, 1)` becomes "消息", `tab(index, 2)` becomes "我的", and the `ArrayList` import moves over to `Screens` together with the support `Fragment` and `FragmentActivity` imports. One detail changes in the common suite: its wait goes from a direct looper idle to `StandIn.await`. I should check that the message tab still renders "暂无消息" under that wait.

Separately, the expired-token cases come out. That covers the worker `expiredTokenShowsToast` test and the token tails of the manager and team-project error tests, which get renamed to describe what remains. The manager test also loses its empty-search-condition check, and the mall suite drops `job111_myOrders`, which only waited for rows and asserted nothing. Whether token expiry is still exercised anywhere needs a look across the other test classes.

As for what the tests should pin down: each worker flow should still reach its target activity from the right tab. In the common suite, each role's "我的" fragment class name and `tv_name` text should still match. The remaining manager and team-project error cases should still produce their own toasts, "班组不存在" and "该信息不存在或已删除", without depending on any token state.